String checks in this presenter, and in many other files, go through ToolUtils2 from tool_core's utils package, while the same checks are meant to live in ToolUtils. Having two parallel utility classes for one check invites drift and confusion. Every caller, including Kotlin callers and static imports, should use ToolUtils.checkString and ToolUtils.checkList, and no behaviour of the send-status or send-resume flows should change.

Right now ResumePresenter imports ToolUtils2 and calls ToolUtils2.checkString in two callbacks. In the resume-send-status reply, only "sendable" or "sent" updates the button through view.changeSendStatus and the stored flag through RecruitShareUtils.setResumeSentState. In the send-record reply, a non-empty model is compared against "记录成功" to decide between sendResumeCallback(true) and the hint. My plan is to repoint the import and these call sites to ToolUtils.checkString and leave the branching alone. I am not adding a wrapper or an alias in ToolUtils2, because keeping both classes is the duplication I want gone. I still need to confirm that ToolUtils.checkString treats null and empty strings the same way ToolUtils2's version did. If it does not, these branches would change quietly.

The same swap has to happen everywhere else. That covers plain imports, static imports of checkString and checkList, and Kotlin files like ServiceStatusActivity. Files beyond the ones I have listed probably use ToolUtils2 too, so a project-wide search is needed before ToolUtils2 can be dropped. A test should pin down three things: null, empty, "sendable" and "sent" replies still drive changeSendStatus and the stored flag as before; "记录成功" still confirms sending; and any other non-empty reply still shows the hint.